Parameter null checks across the generate screen's listeners go through a project-local helper, NullChecks, while other classes use differently named helpers. The codebase should rely on one consistent, standard Kotlin runtime null-check so these listeners behave and read uniformly.

In ResultDialogClickListener.onClick, the captured fragment, the content string and the incoming DialogInterface are checked with NullChecks.checkParameterNotNull, labelled "this$0", "$content" and "dialogInterface". Sibling listeners do the same thing through NullChecks or through w8.h_2.k and w8.h_2.j, whose names are unclear. Having several helpers for one job makes the code harder to follow, and it risks their failure behaviour drifting apart. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will switch to those. I am not dropping the checks, because removing them would change how a null argument fails.

I will keep the same label strings so failure messages still name the same values. I will also keep the checks in the same order, before the AlertDialog.Builder is created. The import of checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The kotlin stdlib still needs to be confirmed on the classpath, and any remaining NullChecks or w8.h_2 callers need tracking down. A test should confirm that onClick with a null dialog throws a null-pointer failure naming "dialogInterface".